Coroutine launches in PasswordCheckHandler and several fragments, dialogs and the push handler go through an unclear helper, x0_2, pulled from an unrelated camera package. That makes the lifecycle tie hard to read and fragile to depend on. These launches should use the standard AndroidX lifecycle scope APIs, with each block still starting at the same lifecycle state as today.

Today PasswordCheckHandler calls x0_2.o0(detail.lifecycleOwner).h { ... } to run the password-check flow. Inside that block a failure reaches the catch handler and a success reaches the collector along with the input dialog's dismiss callback. The helper sits in a camera internal package, and its short method names say nothing. Across the call sites `h` lines up with launchWhenResumed and `g` with launchWhenStarted: PushHandler uses `g` for its outer block. So I'll use lifecycleOwner.lifecycleScope.launchWhenResumed here, which keeps the same "resumed" semantics. I won't switch to repeatOnLifecycle or a plain launch, because either could change when the check runs or whether it re-runs.

The same swap has to happen everywhere x0_2 is imported, each with the lifecycleScope import. That covers the fragments, RoomServiceDetailDialog (which uses fragment.lifecycleScope) and PushHandler. A test should confirm that the password check runs only once the owner is resumed, and that the success path calls inputDialogDismiss.